The quantum bow item class carries a lot of noise that makes it harder to read and maintain. There is a stray double semicolon in the tooltip code, and there are redundant casts to float, double, Player and Item. A local variable is set to 0 only to be cast to float at a call site, and two getters copy an array element into a temporary just to return it. Please tidy the class so it reads cleanly, with no change at all to bow behaviour, energy costs, damage, sounds or stats. The sibling weapon classes are getting the same cleanup.

The class works, but it is full of noise that hides intent. The tooltip method has `int mode = nbt.m_128451_("bow_mode");;` with an empty statement after it. Wherever nock speed is applied, the int from `m_21252_()` or `useTicks` is cast to float before being multiplied by `getNockSpeedRapid` or `getNockSpeedNormal`. The draw-power check casts `arrowPower` to double before comparing it to `0.1D`. The sound call passes `(Player)null`, and the stat award passes `(Item)this`. In the volley branch, `int immortal = 0` exists only to become `(float)immortal` in the `fireVolleyNano` call. The lightning damage has `(float)1.0f`. Finally, `getEnergyCost`-style and damage getters assign `this.ENERGY_USE[mode]` and `this.DAMAGE[mode]` to locals and return them.

None of this is a bug. It just slows a reader down, and qualifying static-looking arrays with `this.` is misleading. So I want to strip the redundancy while keeping semantics exactly the same. I am choosing plain deletion over anything more ambitious, such as extracting a shared nock-speed helper even though the rapid/normal pattern appears twice. This is meant to be a cleanup pass matched across the crossbow, shotgun, Z-gun and RF bow classes, and restructuring would mix behavioural risk into what should be a no-op.

The one thing I have to get right is that every cast I drop really is a no-op. For `Math.round(int * float)`, binary numeric promotion already widens the int to float. The expression stays float, so `Math.round(float)` is still the overload picked and still returns int, which suits `useTick`, `useTicks` and `time`. Comparing a float with `0.1D` promotes the float to double anyway, so the cast to double changes nothing. `1.0f` is already a float. The literal `0.0f` replaces `(float)immortal` with an identical value. `(Item)this` is an upcast the compiler does implicitly.

The `null` first argument to `m_6263_` is the case that needs care. A cast on null usually matters only for picking an overload. I need to confirm that `Level` has no other `m_6263_` overload with the same arity that an untyped null could make ambiguous. The crossbow sibling already calls it with a bare `null` in the same argument shape, so it probably resolves fine, but the build has to confirm it.

For the getters, returning `ENERGY_USE[mode]` and `DAMAGE[mode]` directly keeps the same types and the same out-of-bounds behaviour if `mode` is ever invalid, so no edge case shifts. I am leaving the `(Player)shooter` cast in the power method alone. `shooter` is a `LivingEntity` there, and `isBoostKeyDown` needs a Player, so that cast is real.

Nothing else has to change, since no signatures move. Testing is mostly compile-and-compare. The project has to build cleanly, and in game each bow mode should still fire with the same draw timing. Rapid and boost should auto-release at full power, lightning damage should still scale with the power enchant, volley arrows should fire as before, and the tooltip and energy drain per shot should match the previous values. The release sound and the bow-use stat should also still register.